The runnable class in app.dispatch3 that both the disk editor and the background dispatcher use has a name that does not say what it does: it runs queued work. Rename it so readers can find and understand it, with no change in behaviour.

Today DiskEditor.runOn wraps the command in a DispatchRunnable built from (this, command, 24) and hands it to the executor. BackgroundDispatcher starts its thread with one built from (this, 25, callback). Code 24 runs one command inside a ResourceScope for its owner and closes the scope even when the command throws. Code 25 takes tasks from the priority queue one at a time, forever. "Dispatch" says none of this, so I am renaming the class to describe its queue role and updating every call site. Splitting it into one class per code would arguably be cleaner, but that is a larger change than a rename.

The main trap is the two constructors. They have the same fields with the parameters in a different order, and the position of the int picks which one runs. DiskEditor's call, with the int last, resolves to the (arg1, target, code) form. That puts the editor in arg1, which code 24 casts to ResourceOwner, so DiskEditor probably needs to be one. Its command goes in target, cast to Runnable. BackgroundDispatcher's call, with the int in the middle, resolves to the other form. I must keep every argument order exactly as it is. Other files still referring to the old name need a look. A test should check that runOn still runs the command and closes the scope, including when the command throws. It should also check that the dispatcher thread still takes and runs queued tasks.